The weather status codes on WeatherSource have meaningless names like NO_VALUE and UNIT_ONE through UNIT_SIX. Yet the handlers, the service and the update thread branch on them as download, locating, failure and similar states. Readers cannot tell what each code means without tracing every caller. The codes should carry names that say what status they report.

WeatherSource holds seven public static ints that act as status codes passed to onStatusChanged: NO_VALUE is -1 and UNIT_ONE to UNIT_SIX are 1 to 6, with 0 meaning success. The callers show what each one means. WeatherStateDirector reports -1 just before a download starts. It reports 1 when a download is refused, 2 when latitude and longitude are both zero, 3 when a key is empty, and 4 after a time zone change. UpdateThread reports 5 before waitForFix and 6 afterwards. So I rename them STATUS_DOWNLOADING, STATUS_FAILED, STATUS_NO_LOCATION, STATUS_INVALID_KEY, STATUS_TIME_ZONE_CHANGED, STATUS_LOCATING and STATUS_IDLE.

The numeric values stay exactly the same, so DetailWeatherHandler and Bastion7Service still branch on them as before, and the literal 0 comparisons still work. I'm not introducing an enum: the codes travel through msg.obj as an Integer and are compared by ==, so a rename keeps behaviour identical. Every reference has to be renamed, including comments in WeatherStateDirector and UpdateThread. A compile of the whole project would confirm no code reference is missed. A test only needs to pin the seven values to -1 and 1 through 6.